The employee screen tests fake the signed-in user's role by writing an ISSUPERADMIN flag straight into the app's stored preferences. One test even flips that flag partway through to pretend a non-admin is using the app. That tests a made-up state rather than what the app would really hold after someone signs in. The tests should reach their user state the way a real user does, by signing in as the seeded staff member, so they check real behaviour.

Right now EmployeesTest's setup writes ISSUPERADMIN=1 into the USER_PREFERENCES shared preferences before calling session.syncOptions(). Through a small prefs() helper it writes that store directly. The time-bound-access test later writes ISSUPERADMIN=0 and rebuilds EmployeeDetails to check that the menu item is hidden. So the test decides the role itself, and the test passes even if sign-in or the options sync never records super-admin status.

ServerSession now signs in through SignIn and stores the token and staff details itself, and it exposes signIn(number). So I can drop the preference writes and the prefs() helper, along with the now-unused SharedPreferences import. The default session already signs in the seeded super admin. For the non-admin case, the test signs in as 9000000002, whom I take to be Arun, a staff member who is not a super admin. It then calls session.syncOptions() again, because the option tables are probably what carry the role the screen reads. The assertions stay the same: the item is visible for ravi under the super admin and hidden after the second sign-in. That pins down that the role really flows from the server through sign-in and sync. I still need to check that signing in a second time on the same session replaces the stored staff details cleanly.